The update library has been reorganised. Its update manager now lives in a different package and exposes the Bluetooth firmware check through a shared instance rather than a static call. The battery-reading helper in DisplayUtils has also been renamed. Because of this, the bound-device info screen no longer builds. Users of that screen still need to check for cup firmware updates, confirm a low-battery refusal, and retry after a failed check, all with the same behaviour as before. The screen should be brought in line with the reorganised library so the app compiles and the firmware update flow keeps working.

MyBindDeviceInfoFragment drives the firmware update flow by calling a static UpdateManager.checkBleUpdate, imported from com.quarinor.update, with the fragment as the BleUpdateCallback. It makes that call in three places. The initial check builds fwRequest with the MAC, hardware version "V1.1" and "V" plus the firmware version, then calls with true. The battery callback inside the update dialog calls again with false when the level is at least 50. The retry confirm in the check-failed dialog also calls with false. The battery level comes from DisplayUtils.getBatteryLevel(data). Both that helper name and the static entry point are gone after the library and utility reshuffle, so the fragment fails to compile.

The fix is to follow the new shapes. I import UpdateManager from com.quarinor.update.manager and go through UpdateManager.getInstance().checkBleVersion. The argument order stays as it was: context, callback, the first-check flag, and the stored fwRequest. The battery read moves to DisplayUtils.parseBatteryLevel. I could instead leave a thin static wrapper in the old package so this fragment stays untouched. But the other callers are moving too: MineFragment and HomeRootFragment switch to the manager package, and MineFragment uses getInstance().hasNewVersion(). A shim would only keep two paths alive. The class doc comment names the method, so it has to be updated as well, or it will describe an API that no longer exists.

The behaviour has to stay exactly the same. The threshold comparison is still level >= 50. A reading of 49 dismisses updateDialog and shows the low-battery tip, and 50 proceeds to the check. Only the very first check passes true. Every call made from a dialog passes false and reuses the same fwRequest instance. The callback remains this fragment, so the library's fallback dialog for a null callback is not involved here. I am assuming parseBatteryLevel interprets the raw bytes the same way getBatteryLevel did. That still needs a look, because a change in scaling would quietly move the 50% gate. The package move also has to line up with the callback and model imports, BleUpdateCallback, BleFwRequest and BleVersion, which the fragment already takes from com.quarinor.update.manager.callback and com.quarinor.update.models.

A test should check that the initial check invokes checkBleVersion once with true and the built fwRequest. It should check that a battery reading of 50 triggers a second call with false and the same request, while 49 makes no call and dismisses the dialog. It should also check that confirming the check-failed dialog issues a false call and clears confirmDialog.